Two problems on the products screens. On the product families list, a scheme mapped to a whole template is counted once for each variant of that template, so a family with two variants can show two schemes when there is only one. It should always show "[1 Scheme Available]" for one scheme. Separately, when only primary focus is installed, a focus product's row still offers Set Focus, and the primary target it already has is hidden. It should show the primary target in place of that button. Both mislead a salesman about offers and targets in the field.

The scheme badge on the families list in TemplateList is built from the scheme-to-product mappings, and a mapping can name a template through template_id rather than a single product. My guess is that the count is taken by joining or looping over the template's product rows, so a template-level mapping matches once for every variant. With one variant the number looks right, which would explain why it has gone unnoticed. I still need to read the query that feeds the badge to confirm exactly where the extra rows come from.

The fix I want is to count distinct scheme ids per template. One way is to deduplicate in Java after loading the mappings. The other is to make the count itself distinct. I prefer the distinct count at the source because the badge text should mean "how many schemes", not "how many matching rows". The counting must still respect the scheme's active flag and its start_date and end_date window. Only the duplication should go.

The second problem is on the products list row. When a product is flagged as a focus product, the row either offers the Set Focus action (cart_itemaddbtn) or shows the target panel (layout_primary_focustarget). I suspect the visibility decision is tied to the secondary focus feature, or to both features together, so with only feature_primary_focus_product installed the row falls back to the Set Focus button. The row should instead look at whether a primary target exists for the product and whether the primary feature is on. If so, it hides the button and shows the target panel. I need to check how ProductsDB.UpdateFocusProductStatus marks products from BeatProductTargetDB rows with t_type "P". That marking is what the adapter reads, so the two have to agree.

There are edge cases to watch. A product with both a primary and a secondary target when both features are on should keep whatever it shows now. I shouldn't change the combined case while fixing the primary-only one. A target whose date window has passed should probably not count. For the scheme count, a template with a single variant must still show one, and a scheme mapped both to the template and directly to one of its variants should probably still count once. That falls out naturally if I count distinct scheme ids.

I'll pin both behaviours in ProductsSchemesTest. The first test reassigns product 102 to template 101 so the template has two variants. It then creates one active scheme, 901, whose dates span today, and maps it to template 101. It opens TemplateList and asserts that the rendered rows contain "[1 Scheme Available]". It uses the describe helper from DeliveryVanPaymentsTest so the check reads the row text the user sees, not the adapter's data.

The second test installs only module_retailer, module_user_territory, module_products and feature_primary_focus_product. It creates a primary target for product 101 with t_type "P", calls UpdateFocusProductStatus, and opens the products module. It finds the row whose item id is 101 and asserts that cart_itemaddbtn is GONE and layout_primary_focustarget is VISIBLE. If product 101 is not listed it fails with an explicit error, so a missing row can't silently pass.